Loading and saving resource files can leave streams open when reading or writing fails partway, and property saving quietly drops write errors. That leaks file handles and can leave a caller believing a configuration was saved when it was not. Separately, path normalization sometimes mangles paths that contain "/../" segments after the first character. Resource I/O should always release its streams and report failures, and path normalization should handle these paths correctly.

Today the properties loader opens a buffered stream from the URL, calls load, and closes it afterwards. The properties saver and the DOM-document saver work the same way: write, flush, close. If load, the DOMBuilder conversion or the XML output throws, the close call is skipped and the handle stays open. I'll wrap each of these in try/finally so close always runs. The flush can stay inside the try, since close flushes a buffered stream anyway. The saver also uses the deprecated Properties.save, which as far as I know swallows IOExceptions. Switching to store has the same header and date-comment behaviour but propagates write failures. The method already deals with IO-throwing calls such as opening the file stream, so it probably declares IOException already; I still need to check.

In the slash-normalizing loop, when a "/../" collapse happens, the code pops the previous slash position, deletes from pos to i + 3 and shrinks len. It then sets i -= pos. That gives a position that depends on how far apart the two slashes are, not where the text now continues, so later characters get skipped or scanned again. The scan should resume at pos. Because the loop probably increments i next, setting i = pos - 1 does that. A test should cover nested and consecutive "../" segments that appear deep in a path.